The appointment payment tests fake the payment notify by rewriting backend routes, then check a backend field instead of what the user sees. They should set up already-paid orders directly, and after paying in the app check only the status shown on screen.

Today, payAnAppointment calls OrderCalls.alipayPays(). That helper makes Alipay succeed and also wraps the UserAddServiceOrder and UserPayServiceOrder routes so that each successful reply fires UserOrderBackNotify. The test then asserts pay_status is "1" on the order. reviewOnTheAppointmentsPage calls UserOrderBackNotify by hand and then sets status "5". Both tests lean on the notify endpoint, which is the payment provider talking to the server, not something the app does. So they end up testing the fake backend's wiring more than the app.

I'll have payAnAppointment only make the payment succeed with PayTask.setResultStatus("9000"). I'll drop the pay_status assertion and keep the wait for "预约确认中" in the list, which is what the user sees. For the review test I'll use the new OrderCalls.paid(o), which sets pay_status, status and qr_code directly, and then override status to "5". OrderListTest, BookingTest and RefundTest switch the same way, and alipayPays goes away. Whether the notify route is still needed elsewhere in Backend still needs a look.